The main-screen test for the activity-mode button takes the toolbar's ComposeView as a nullable value, so the wait condition can't use it as a plain view. The test should treat the button as required and fail at once if it's missing.

In theMainScreenShowsTheActivityModeButton, `findViewById<ComposeView>(R.id.activity_selector_button)` returns a platform type that may be null. The awaitTrue lambda then reads `button.isShown` and `button.getChildAt(0)` as if it were non-null. If the view isn't in the layout, the failure would show up only as a wait that never comes true, or as a confusing error inside the lambda. It would not point plainly at the missing view. Probably the nullability inference or a lint check also objects to that use.

Adding `!!` right at the lookup makes the type ComposeView and settles the matter in one place. The test already expects the button to exist, so an immediate NullPointerException at that line is the clearest failure. I prefer this to safe calls inside the lambda, which would hide a missing view as a slow timeout. Nothing else needs to change. The test still pins down that the button is shown and that its semantics text includes activity_mode_hike.